Two controller bugs. First, channel rate histories come out wrong: each tracked block's recent rates are summed into the channel chart from the start of the buffer, not lined up with the newest sample. A block tracked later, or one with a shorter history, then shows its values at the wrong times. Second, untracking a block with the area tool leaves its custom label behind, while a remove request drops it.

Today accumulateHistoryAbsolute is static. It caps at target.length and writes the newest source entries into slots 0..limit-1. But historyValues reads the channel buffer as a ring ending at historyIndex - 1, so these sums only look right before the ring fills and when every source holds historyCount entries. I will make the method an instance method. It will cap at historyCount and write entry i to floorMod(historyIndex - limit + i, target.length), so each source's newest entry lands in the newest slot. floorMod covers the wrap when historyIndex - limit goes below zero. A source shorter than historyCount fills only the newest slots, which is what a late-tracked tank needs.

In the tool path, the untrack branch removes nodes, channelsByBlock and itemChartDisabledContentIds by hand, then calls setChanged and syncToClient. I will route it through removeTrackedBlock so it behaves like a remove request, which probably also clears the node label. Tests should cover both. One runs 185 samples with a second tank tracked at sample 51 and checks that the item history keeps its newest 120 entries in slots 65..184 and that the fluid totals step up where the second tank starts. The other checks that node_labels is empty after a tool untrack and that re-tracking shows the default block name.